Entities that use a date (or any non-integer, non-text type) as part of their primary key don't save or load correctly, because the key value is taken from the entity instead of its id. Null fields also go wrong. A null text field is stored as the literal string "null". A null decimal or date field fails while being converted instead of simply being absent. Every field type should read key columns from the id, and a null value should stay null so it is left out of the fields sent to the database.

Right now `getValue` in `SkwEntity` splits PK and non-PK reads only in two places: the INTEIRO/HORA branch and the final string/option branch. The DECIMAL, DATA, DATA_HORA and TEXTO_LONGO branches always call `reflectionField.get(this)`. For an entity whose key includes a DATA column, the field lives on the id object, so reading it from the entity is wrong. I want a key like a due date plus a code to work for save, findById and update.

Null handling is the second problem. Each branch converts the raw value without checking it. The string branch wraps it in `String.valueOf`, so a null becomes the text "null". That value is not null, so it probably passes through `getFields` and gets written. DECIMAL turns null into "null" and then `Double.valueOf` throws, which lands in the catch block with a printed stack trace. DATA hands "null" to `TimeUtils.buildTimestamp`. A null OptionList dereference throws as well.

The fix is to read the value once, at the top: `reflectionField.get(isPk ? id : this)`. If that is null, return null right away, and let each branch convert the value it was given. This removes the duplicated PK/non-PK arms in the string branch. The option-versus-plain-string check still applies, but to the single value. I prefer this to adding `isPk` ternaries and null checks in every branch. That pattern is what caused the inconsistency in the first place, and it would easily drift again for the next data type. Returning null early also relies on the caller already dropping nulls, which probably happens in `getFields` and needs checking. Then an unset column is simply left out of the insert or update rather than being sent as a placeholder. The javadoc should describe both rules.

For tests, I'll add an entity keyed by a DATA field and a TEXTO field, with a DECIMAL and a TEXTO non-key column. Saving one row fully populated and one with nulls should work. Both should load back by id, with the nulls staying null in the table. An update of the null row should then show the new values. The `getFields` test should now leave out the text key "CODE" of an empty `ItemId`. It should also leave out all-null fields of the dated and task entities, so only "NAME" remains.